The message parser is out of step with the rest of the messaging code. The auth API, the author and message models, the message metadata and the content types now use different names. Because of this, the parser no longer builds against them, and the app cannot compile. The parser needs to build again against the current model and auth API. It must produce the same messages as before: the same authors, pictures, roles, own-message and blocked flags, status, love count and content. This should be kept consistent with the bot interactor and presenter code, which use the same models.

Today the parser gets the signed-in user by calling FirebaseAuthApi.getCurrentAuthUser(). It takes the first value and falls back to an anonymous AuthUser on error. It then builds an Author in one of three ways. For the user's own message it skips the lookups and sets no picture. For another user in a channel it looks up the role and then the profile picture. For everything else it looks up only the picture. Next it checks whether the author is blocked and assembles a Message.UserMessage with a MessageMetadata. Separately, it maps the raw message fields to a MessageContent subtype. All of that logic is fine. The trouble is that every constructor and accessor it touches is written against names that the surrounding code no longer uses.

The auth entry point is now the currentAuthUser property, and ChannelInteractor and DrasalinBotInteractor read it the same way. On the model side, Author takes picture rather than media. Message.UserMessage takes msgId, createdAt and md rather than id, timestamp and meta. MessageMetadata takes isBlocked, isOwnMessage and status. In the content types, EmbedContent and MediaContent take text instead of caption, GameScoreContent takes gameId and score, and PositionContent takes coords. DrasalinBotMessage has gone the same way, with msgId, botId, createdAt and content, so the naming is being aligned across the model as a whole.

My fix is a rename at each call site, not adapters or wrappers. The parser is only a consumer here. Keeping old names alive through secondary constructors or extension helpers would mean two vocabularies for the same data, and that is exactly what caused the drift. I also have to touch the casts on the profile-picture result. The code currently writes result as? Result.Success without a type argument. Result is probably generic, and Kotlin won't accept a bare generic type in that cast. So I use Result.Success<*> and keep the as? Media on data, which matches what DrasalinBotInteractor now does with its is check.

The behaviour must not shift. The onErrorReturn fallback to an anonymous user stays, so a missing auth user still only makes every message look like someone else's. A non-success picture result, or data that isn't a Media, still leaves picture null rather than failing the message. Own messages still get a null picture and no role. The second element of the pair still drives the own-message flag, so I'll update the comment to refer to md.isOwnMessage. The game comment should also say gameId. It is a real distinction that the field gets the game id and not the whole game object.

Other callers of the old names, including the presenter's view-state fields and the remaining interactors, need the same treatment. From what I know, the presenter and the bot interactor are already being brought in line. Any further users of getCurrentAuthUser or the old Author and UserMessage fields still need a look across the project before it builds cleanly.

A test should pin down the mapping rather than the names. For an own message, md.isOwnMessage should be true and picture null. For another author whose picture lookup succeeds with a Media, picture should be that media, and with a channel role, role should be set. A failed lookup should give a null picture. isBlocked should follow UserInteractor.isUserBlocked. For content, embed, media, game, position and plain text messages should each carry the source fields into text, gameId and score, and coords. A failing auth lookup should still yield a non-own message.